In the supervise reduce-weight card, the current-weight label sometimes appears in the wrong place when no current weight is filled in or there is no loss yet. It should sit at the start of the bar, showing the initial weight. A view reused from an earlier bind can leave it misplaced, which misleads users about their progress.

When the owner has no current weight, or the current weight is not below the initial weight, this branch shows the initial weight, clears the margins on params_ll and sets the progress to 0. The else branch probably positions currentWeightNum by changing params_ll, and the margin is not the only thing it changes. Because the holder's view is reused, gravity set by an earlier bind stays on params_ll. Resetting only the margin still leaves the label pinned wherever the last gravity put it.

The fix is to reset gravity to Gravity.START in the same place the margin is zeroed, and to update the comment so it says both are reset. This matches the same reset in HomeSupervisListAdapter. TaskPersonalReduceWeightHolder uses Gravity.LEFT, and that can differ under RTL layouts. I still need to confirm that Gravity is imported in this file. A test should bind a losing owner and then a non-losing owner to the same view. It should then assert that gravity is START and that all margins are zero.